BestPriceCoachMarkDataStore reaches its preferences through a getDataStore(context) helper, while other DataStore users in the app reach theirs through Context extension properties or holder objects. With several access styles, it is hard to tell which file each caller really uses, and DataStore refuses two active instances on the same file. The best-offer, BxGy and free-gift tooltip flags should be stored and read through the same single DataStore instance that the PDP EDD repository code uses.

Right now every method in BestPriceCoachMarkDataStore calls getDataStore(context) before editing or reading. That covers the three show…Tooltip setters, the three get…Viewed readers and clear(). The setters write show ?: true, so passing null still stores true. The readers map the preferences to the matching key and take the first value. Nothing here controls which file backs the store. That is decided by getDataStore, and whether it already opens the same file as the EDD repository's dataStore still needs a look.

I am switching each call to context.dataStore and importing it from com.fsn.nds.app.modules.pdp.edd.repository. Elsewhere the same consolidation is going on, so CtlCoachmarkManager, InstrumentationDatastore and DailyUsageReporter drop their provider or holder calls in favour of extension properties. I could keep a local helper function, but one extension property per file is the simplest way to guarantee one preferencesDataStore delegate. The comment in DataStoreProvider gives the same reason, and it renames its own private property to userMetaDataStore so the names do not clash. The key definitions and the null-to-true behaviour stay as they are.

There are edge cases. If getDataStore pointed at a different file, any flags users already saved there will no longer be read, and the tooltips would show again. I need to confirm that before shipping. Also, clear() wipes every key in whichever store backs it, so if that store also holds EDD data, clear() now removes that data too, and I have to check this is acceptable. A test should write each flag and read it back, confirm clear() leaves the getters returning null, and confirm that opening this class together with EddDatastore in one process raises no multiple-instance error.